Network answers sometimes reach the wrong screen. The listener for HTTP requests is shared, so when a second screen starts a request, the answer to the first request goes to the second screen's listener. Also, when the server returns something that is not a JSON object, such as an HTML error page, the screen is never told, so no "network failure" message appears. Finally, every request parameter value, including user ids, is written to the log. Each answer should reach the screen that asked for it, bad bodies should count as failures, and values should stay out of the log.

Today HttpRequestUtil keeps callback as a static field. The response handler reads HttpRequestUtil.callback in its start, progress, failure and success paths. Calling setCallback on any instance therefore replaces the listener for every request, including ones already sent. The fix is to make callback an instance field and have the handler read it through the HttpRequestUtil that created it, as httpRequestUtil.callback. The handler has to hold that reference, so I need to make sure it is passed in wherever the handler is built for a request. I keep tag static because it is only a log label. Where each caller sets the callback probably also needs a check, since code that counted on the shared field would now set it on a different instance.

In the success path, new JSONObject(result.a) throws JSONException for a body like "<html></html>". The catch block only prints the stack trace, so the listener hears nothing. Rather than add a separate error route, I pass the exception to the handler's own failure method, a(new com.b.a.b.b(e), e.getMessage()). That reuses the existing null check and logging, and callers get onFailure as for any transport error. I still need to confirm that com.b.a.b.b accepts a Throwable, and that logging a null message is harmless, because getMessage() can return null.

The parameter loop calls Log.v(entry.getKey(), entry.getValue()), which puts every value in the log. I switch it to log the key under tag. A test should open two screens, check that the answers land on the right one, and assert that no log message equals the user's uid. It should then stub a non-JSON body and expect the "网络访问失败" toast.